After the screen size changes, for example on rotation or when a fullscreen toggle changes the available area, the menu list keeps the layout it computed on its first paint. Items can then be sized or placed wrongly for the new screen. The list layout should follow the current screen dimensions.

MenuCanvas loads pageLabels and computes its list metrics (pageCount, lineHeight, and the values derived from them, probably including itemWidth) only when pageLabels is null. That happens once, on the first paint. sizeChanged updates screenWidth and screenHeight, but nothing triggers the layout block again, so the metrics stay tied to the old size. I could set pageLabels back to null in sizeChanged. That would also reload the entries through GameCore.getMenuItems, and another thread might read pageLabels while it is null.

Instead I reset itemWidth to 0 in sizeChanged and widen the paint guard to pageLabels == null || itemWidth == 0. The block still reloads the entries, but the array is never null between the reset and the next paint. This assumes the layout code always leaves itemWidth non-zero; if a very narrow screen could produce 0, the block would simply run on every paint. I still need to check that firstVisible and the current selection stay in range once the metrics change. A test should change the size after the first paint and confirm that the metrics are recomputed from the new width.